In the "order not sure" scanner screen, editing a row's outbound count through the count dialog crashes the app when the input is empty or not a plain integer, such as "3.0". The dialog should accept decimal input the way the quantity widget does, dropping any fraction, and should ignore text it cannot read. Separately, rows without a product image sometimes show another product's picture, and they should show none.

In onContentConfirm the count comes from Integer.parseInt(content), so an empty field or any decimal text throws NumberFormatException and takes down the activity. I will parse with Double.parseDouble and cast to int, which truncates the fraction, and catch NumberFormatException and return early so the dialog stays open and nothing is saved. The existing checks after it, such as newCount > countForOut, still apply to the truncated value. A possible alternative is to restrict the dialog to digit-only input, but that would mean changing OrderOutBundCountDialogFragment, and matching the quantity widget's rounding is more consistent. Tests should check that "2.7" becomes 2, that "" and "abc" leave the dialog open with the count unchanged, and that an over-limit value is still refused.

The stale image comes from recycled view holders. When a row has no image URL, nothing is drawn into ivCommodityImage, so the previous bitmap remains. I will clear it with setImageDrawable(null) in the else branch. Whether ImageUtils cancels an in-flight load for the recycled view probably needs a look.